The relaxing-sounds player screen doesn't yet work as part of the app. Picking a sound from the sounds list should open the player, show the sound's title and start playing it through the background audio service, but the player screen isn't wired into the app's dependency setup. It keeps its own private touch tracker rather than the app's shared analytics session, and previous and next don't reliably move playback to the neighbouring sound. The player should build against the app's real components, stay in step with the shared session, and follow previous/next selections once the service is connected.

Right now `PlayerActivity` builds its collaborators by hand. The touch tracker is a lazily created `TouchTracker()` private to this screen, and `dispatchTouchEvent` calls `refreshSession()` on it before normal dispatch. The view model comes from `ViewModelProvider(this)[SoundViewModel::class.java]`, which uses the default factory. Once the player module registers `SoundViewModel(get())` with a repository argument, the default factory probably can't construct it. Even if it could, it would bypass the data source and repository the module now provides. So I'll get it with Koin's `getViewModel<SoundViewModel>()`. I'll keep it inside the existing `lazy(LazyThreadSafetyMode.NONE)`, because the comment's reasoning still holds: it is only reached from main-thread callbacks.

For session tracking I want the app-wide `AnalyticsManager`, not a per-activity object. Then a touch on the player keeps the same session alive that every other screen uses. Injecting it with `by inject()` keeps resolution lazy, like the old `lazy`. The call becomes `updateSession()`. I'm keeping the property name `touchTracker` so the rest of the activity stays unchanged.

The view lookups in `onCreate` move to explicit type arguments with `!!`. A missing or mistyped id in the layout then fails right at lookup with a clear error, rather than later as a confusing null or cast problem somewhere else. The view holder for sound items gets the same treatment, so lookups read the same way everywhere. The item decoration call uses named arguments `horizontalPadding` and `itemSpacing`. Those need to match `FirstItemOffsetDecoration`'s constructor, which I believe names them `firstOffset` and `offset`. I'll check the class, but the values themselves (16dp for the first item, 8dp between items) stay as they are.

The behavioural gap is previous/next. Those actions hand their chosen sound and position to the view model, but nothing in the activity listens for that. I'm adding an observer on `viewModel.soundDetail`, destructured into `(sound, position)`, which calls `playSound` only while `isServiceBound` is true. The guard matters for an edge case. LiveData delivers its current value when an observer attaches, and that can happen before the audio service is connected. Playing at that point would reach an unbound service. Registering the observer before `viewModel.loadSounds()` means nothing emitted during loading is missed. Because the observer is tied to the activity's lifecycle, it also stops on its own when the screen goes away. The progress runnable and the seek listener read fields such as `seekBarAudio`, `textViewCurrentTime`, `audioService` and `progressHandler` directly. Those fields need to stay publicly reachable, so I'm not narrowing their visibility.

Outside this file, `playerModule` has to stop being empty. It needs to provide the sound data source, a repository bound to `SoundRepository`, and both `SoundsViewModel` and `SoundViewModel`. Otherwise `getViewModel` fails at runtime. `AnalyticsManager` must already be registered in a module that `LivenApplication` loads, and I should confirm that.

A test should cover the whole path. It opens the sounds route through the deep-link flow, waits for "Rain" and taps it. It then asserts that the started intent targets `PlayerActivity` and carries the sound's address in `EXTRA_AUDIO_URL`. Next it binds a Robolectric `BackgroundAudioService`, builds the player from that intent and delivers the start command. Finally it checks that `isServiceBound` is true, the service's media player is playing, and the title view reads "Rain". That pins down the DI wiring and the hand-off to the service together.